The redeem-points code in the rewards fragment misspells "redeem" as "reedem" in its method name and parameter. This makes the code harder to search and read. The spelling should be corrected in the fragment's own identifiers, while everything the app sends to the server and everything users see stays exactly the same, so redemption keeps working.

Today the click handler calls `reedemPoint(1000)` or `reedemPoint(2000)` depending on which button was pressed. That private method takes `reedemValue`, shows a progress dialog, and posts to the "reedemPoint" endpoint with a "reedemValue" parameter. It then branches on `reedemValue == 1000` to choose the email it sends. The misspelling is local, so renaming the method to `redeemPoint` and the parameter to `redeemValue` only touches the two call sites and the uses inside the method, including the 1000 comparison in the success callback.

The catch is that the same misspelling appears in strings the server depends on. I leave the "reedemValue" request key and the "reedemPoint" endpoint name unchanged, because the backend probably expects those exact spellings. Renaming them would quietly break redemption. The button fields `btnReedem1000Points` and `btnReedem2000Points` keep their spelling here. They may be tied to layout IDs or other files, so they need a separate look before anyone renames them. Behaviour should be identical afterwards. A check should confirm that a 1000 and a 2000 redemption still post the same parameters to the same endpoint and pick the right email branch.